In the breathing introduction list, tapping an exercise always opens its detail page. Instead, the first tap on a type should open its guide, which leads on to the session; later taps should go straight to the ready page. Ad rows should still ignore taps.

Right now the click listener on the introduction list casts the tapped item to BreathMultiItem. If the item has a non-null type it calls BreatheIntroductionDetailActivity.start, and if the type is null, as on ad rows, it does nothing. So every tap on an exercise lands on the detail page, even for a user who has already been through that exercise's guide. The routing needs to depend on whether this is the first visit to that type. The guide should lead on to the session, and on later visits the user should go directly to the ready page.

I'm moving that decision out of the inline lambda and into the existing DispatchHandler, built with the adapter, the activity and a selector of 28. This matches how the back-press callback already goes through BreatheIntroductionClickHandler with an index. The handler still has to skip rows whose type is null. I still need to look at how DispatchHandler's case 28 records the first visit, and whether it does that per type. Tests should check that an ad row does nothing, that the first tap opens the guide, and that a repeat tap on the same type opens the ready page.